The promotional-code row model uses vague or misleading argument names, and callers don't agree on them: one says "color", "code", "isParcialPromo", "description", "onClick"; another says "messageColor", "message", "isHighPriority", "onClickListener". I want one clear naming, based on what each value drives on screen, so both screens read the same.

In this adapter each promo item binds a PromotionalCodeUIModel. It passes mountain_meadow as "color", the promo code as "code", and the localized "remove" string as "description". A delete callback that calls deletePromoClick with the item goes in as "onClick". "isParcialPromo" is set to position == 0. That flag is misspelled and probably has nothing to do with partial promotions. Judging by what it is set from, it likely controls a divider above the first row. The cart fragment's add-promo prompt builds the same model with another set of names, so the model's parameters are probably being reworked at the same time.

I'll switch the adapter to imageTint, title, isTopSeparatorVisible, buttonText and buttonAction, and the fragment moves to the same names. I'm renaming the callers rather than keeping aliases so there is only one vocabulary. The values stay as they are, so behavior should not change. A test should check that only the position-0 row shows the top separator. It should also check that the remove button fires deletePromoClick with the right item, and does nothing when the callback is null.